The invoice address list no longer responds to taps. Selecting a row in picker mode does not return the address, and the edit and delete actions do nothing. The click handler checks view ids that the current row layout does not appear to use. The ClearEditText import also points at a package the widget has probably moved out of. The screen should select, edit and delete addresses again.

In AddressListInvoiceActivity, the child-click handler records selectedPosition and then compares view.getId() against R.id.layoutMain, R.id.layoutEdit and R.id.layoutDelete. The shared address row probably exposes ll_top, edit_address and delete_address instead. AddressListActivity is being moved to those same ids, so these checks never match and the taps are silently ignored. I will switch the three comparisons to R.id.ll_top, R.id.edit_address and R.id.delete_address. That keeps the branch logic the same. A tap on the top area still returns the address only when resultCode is not 0. Edit still opens AddressContentInvoiceActivity with flag "1" and the bean. Delete still goes through the confirm dialog.

I will also change the ClearEditText import to util.view, to match the other activities and their bindings. The adapter still needs a look: it has to register these same ids as child click views, or the handler never fires. A test should tap each of the three targets on a row. It should check that selection returns the right address only when resultCode is not 0. It should check that edit starts the invoice content screen, and that delete removes the row at selectedPosition after confirmation.